In the alarm configuration panel, the text field where the user types a bit number is named as if it held a value, while its neighbouring label and all the logic around it treat it as the bit entry. A separate label called valueLabel belongs to the threshold field instead. Anyone reading or changing the value-mode versus bit-mode logic has to keep remembering that the "value" field is really the bit. Please rename it so the name says what the field holds. The panel's behaviour and layout should stay exactly as they are.

The panel keeps a small TextField, created with two columns and placed in the grid next to bitLabel, that holds the bit number of a bit alarm. Its text also decides the alarm's mode. When it is empty the alarm is a value comparison: currentAlarm.valueMode becomes true, a comment notes that 255 marks "no bit", and the threshold field takes part. When it holds text the alarm is a bit alarm: the text is parsed into currentAlarm.bit, and a bit above 15 keeps the previous one. The text listener range-checks it from 0 to 15 against currentAlarm.bit.

The trouble is only the name. The field is called valueField. The panel also has valueLabel, but that label enables and disables together with thresholdField, so it describes the threshold, not this field. The result is that valueField holds a bit, valueLabel describes a value that lives in thresholdField, and the code is full of checks like "valueField.getText().length() == 0" that mean "no bit was entered". The comments already speak of "the bit field" and "an empty bit field", so the code and its own comments disagree.

I'll rename the member to bitField, matching bitLabel and the wording of the comments. I could rename valueLabel instead, or both, but valueLabel does sit next to a value-like input, the threshold, and valueMode uses the same vocabulary. The one name that is actually wrong is the field's. The rename is mechanical and has to reach every use in the class: the declaration, construction and listener registration, the add call into the layout, loading an alarm into the form (cleared in value mode, filled with currentAlarm.bit otherwise), the parse when saving, the threshold-enabling check, the text-event handler (the source comparison, the 0 to 15 checkRange, and the empty-field switch into value mode), and the edit and display toggles that set enabled and visible. Missing any one of these would fail to compile, so the compiler guards completeness.

Because the member is private, I expect no other class to refer to it. It is worth a quick search for reflective or string-based access, but nothing of that kind is likely in an AWT panel. The local variable in the save path is already called bit, so it does not clash with the new name. The layout constraints, column width, initial empty text and anchor values all stay the same, so the panel should look identical.

I need to be careful not to change any logic while touching these lines. The event handler compares the source with equals and tests emptiness with length() checks of == 0 and != 0. Those conditions stay as written, only the identifier changes. There is a difference between length() == 0 and length() != 0 in adjacent branches, and flipping one by accident would swap the modes, so I'll re-read those lines closely.

A test should pin down behaviour that does not depend on the name. Loading a value-mode alarm should leave the bit entry empty with the threshold enabled. Loading a bit alarm should show its bit and disable the threshold. Saving with empty bit text should set valueMode, while saving with "3" should store bit 3. Typing 16 should be caught by the 0 to 15 range check. Clearing the bit text should switch the choice list into value mode. If such a test exists, it should pass unchanged before and after the rename.